The video wallpaper picker loses videos and misbehaves when some clips are too short to use. Skipping a short clip should not hide the older videos behind it. Reaching an empty final page should not replace the list with the empty-state view.

The picker pages through MediaStore videos and drops clips that are too short. I suspect two things go wrong. First, it probably judges whether more pages exist by how many items survive the duration filter rather than by how many rows the query returned. A page that loses one short clip then looks like the last page, and the oldest video never appears. Second, when a later page comes back empty, the code probably treats that as "no videos" and shows the empty view over a list that already has items. The fix I want is to decide "more to load" from the raw query count. The empty view should depend on the whole list being empty, not on the latest page.

The test scans 31 videos, with v30 at 1200 ms, so exactly one is filtered out. It then checks that the grid holds 30 items with v1 last. After scrolling to the end and waiting for the loader to go GONE, it checks that the count is still 30 and the empty container is GONE. Another test, showsEmptyViewWithoutVideos, already checks that a library with no videos shows the empty view.